TextLambda still refers to two values through short names whose meaning can't be read from the code. One is the modifier base passed in the text-drawing branch (m0.m_2.a). The other is the composer's "nothing stored yet" sentinel in the slot-lookup branches (a0.n_2.a). Anyone reading or changing the remembered-object logic has to guess what these are. I want these spots to use the standard Compose names that the rest of the codebase is moving to. Behaviour, including which objects get cached and when, must stay exactly the same.

Today the text-drawing branch of TextLambda builds its size modifier by passing m0.m_2.a into androidx.compose.foundation.layout.c_2.g with 24. The two remembered-object branches call K() and compare the result by identity against a0.n_2.a. In kind 6, a new MultiActionLambda(4) is built and stored through g0 only when that sentinel comes back. The later branch does the same with MultiActionLambda(28). The comments there already describe a0.n_2.a as a "marker", but nothing in the name says it is the composer's empty-slot value. Sibling code is converging on readable Compose names: Composer.Companion.getEmpty() and Composer.Empty for that marker, and Modifier for the modifier base.

So the fix is to reference Modifier.Companion for the modifier argument and Composer.Companion.getEmpty() for both sentinel checks, keeping the identity comparison. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This is Java, so I use the Companion accessor rather than the Kotlin-style Composer.Empty seen elsewhere. I'm leaving the surrounding s_2, X, Z_2 and T0_2 references alone: this pass is only about these two concepts. I'll update the kind-6 comment so it names the same sentinel.

The risk is that the new names must resolve to exactly the same objects as before. If getEmpty() returned a different instance than a0.n_2.a, the identity check would never match and the lambdas would never be cached. That needs a look against the runtime the project links. A test should compose kinds 4, 6 and the later remembered-object branch twice. It should confirm that the second pass reuses the stored MultiActionLambda instead of building a new one, and that the text still renders with the 24 size modifier.